The model download view model imports helpers and the logger from packages that don't match the rest of the project (`util`, `ok`). It also looks up the current download through a one-letter download manager method whose meaning is unclear. I want it aligned with the project's real utility and logging packages and the download manager's named API, so it builds consistently and reads clearly.

Right now `ModelDownloadViewModel` pulls `getStringRes` and `isNotNullOrEmpty` from `util` and `Logger` from `ok`. Other modules refer to the same helpers as `util` and to the logger as `ok.Logger`, and some of them use `logging` or `strings`. So the same symbols are reached through several package names. When it prepares a download, the view model sets `downloadManager.currentDownloadInfo` from `downloadManager.downloadManager.k(urlString)`, where `k` is unclear. It is probably the lookup of an existing task by its URL key. The batch download adapter makes the same kind of call with `item.url`. I'll point the imports at `app.util` and `log.Logger` and call `getDownloadById(urlString)` instead. That matches what the adapter and `ShareDialogAct` move to, so the whole codebase ends up on one vocabulary.

Behaviour shouldn't change. `currentFileKey` and the file-info handling around the lookup stay as they are. A null result for an unknown URL keeps meaning "no existing task". The `stl` extension fallback is also untouched. The other callers need the same renames, and I still need to sweep any remaining `util`/`ok`/`logging`/`strings` imports. A test should confirm the module compiles and that looking up an already-queued URL returns the same download info as before.